The repeated-field "add all" helpers in MessageData (sub-messages, children, repeated fields, singular fields) currently depend on a local ListUtils helper for bulk appends. Bulk appends should go through the shared helper in the ads4 package, so that repeated-field handling follows one implementation across packages instead of a per-package duplicate.

Today each addAll-style static in MessageData first makes the target list mutable. For sub-messages it checks isModifiable and calls GeneratedMessage.mutableCopy. For repeatedFields and singularFields it checks the mutable flag on AbstractMutableList and calls mutableLongCopy. For children it calls ensureChildrenMutable. It then hands the values and the target list to ListUtils.addAll. That helper is specific to this package, while app.ads4.SizedMessage exposes an addAll with the same (values, target) argument order. I am switching all four call sites to SizedMessage.addAll and adding the import. The mutability checks before each call stay as they are, so the copy-on-write behaviour does not change.

I still need to confirm that SizedMessage.addAll accepts the same argument types, including the long-valued lists behind repeatedFields and singularFields. It should also handle non-Collection iterables and null elements the way ListUtils did. I also need to check whether anything else still uses ListUtils before deciding its fate. A test should add values to an immutable repeated field and to a mutable one, then check that the order is kept and that the original list is not modified.